The playback screen's code is hard to follow because many parameters and locals have meaningless names: paramInt, paramBundle, localIntent, localMessage, vol, and a pair of progressDialogSize variables that actually hold a width and a height. Worse, the delay parameter of sendMessage is called where, and its doc comment repeats that name. I want these renamed to say what they hold, with the comments updated to match, so that readers and reviewers can understand the play screen without working out each variable first. Behaviour must not change, and the same naming should hold across the related player classes.

In the play activity, inputDigit takes a parameter called paramInt. It is the single digit the user just typed. It is added to ten times digitInput, and once the number goes past 999 it becomes the whole number again. sendMessage takes what and where. Its own comment admits that where is a delay in milliseconds, with 0 meaning post at once. adjustVolume takes a boolean called vol, where true means lower the music stream by one step. onCreate receives paramBundle and reads extras through localIntent. The progress box is sized from two dimensions stored in progressDialogSize and progressDialogSize2. The first is passed as the width of the RelativeLayout.LayoutParams and the second as the height.

None of this is a runtime fault. The problem is that each name hides its role. A reader has to trace vol into the if branch to learn that true means lower. They have to read the sendMessageDelayed call to learn that where is a delay. They have to look at the LayoutParams constructor to learn which size is which. The centring arithmetic is where this hurts most: halving progressDialogSize2 against the screen height reads as a puzzle, while progressHeight reads as intent.

I am going to do plain renames: digit, delay, message, lower, savedInstanceState, intent, progressWidth and progressHeight. savedInstanceState is the conventional name for the onCreate bundle, so it is the least surprising choice. For the boolean I considered reversing it into something like raise, but that would mean touching every caller and flipping every argument. lower keeps the current meaning, matches the first clause of the existing comment, and changes no call site. The sendMessage comment has to change with the parameter, because "where is a delay" would now name something that does not exist. I will reword it to "delay is in ms".

The fields that the layout code uses for the screen size are currentCategoryIndex for the width and currentChannelIndex for the height. Those names are just as misleading. However, they are shared constants and probably read in other places, for example the touch handling mentioned in the nearby comment. Renaming them is a wider change than this one, so I leave them alone here. The existing comments already explain what they hold.

Every rename is local to its method. Java passes arguments by position, so no caller of sendMessage, inputDigit or adjustVolume needs to change. The onCreate override keeps its signature apart from the parameter name. For consistency I am applying the same naming elsewhere. PlayHuiboActivity has an identical sendMessage and the same localIntent/paramBundle pattern. The surface callbacks in the two surface views should get surfaceHolder, format, width and height. onKeyDown in the list view should get keyCode and event. The item-click and decoder-switch listeners should lose their i, b and activity2 names. Otherwise one class reads cleanly and its neighbours do not.

Since behaviour is meant to stay identical, tests should pin down the behaviour, not the names. Typing 1, 2, 3 then 4 should leave 4 as the displayed number, not 1234. sendMessage with a delay of 0 should post immediately, and a non-zero value should post delayed. With a null uiHandler, nothing should be sent. adjustVolume(true) should lower the stream by one, adjustVolume(false) should raise it by one, and both should clamp to the 0..max range. The progress view's margins should still come out as half the screen dimension minus half the box dimension. For the worked example in the comment, that is a left margin of 660.